The music-loop table adapter does not build against the current AndroidX core library. Its focus and unfocus animations go through single-letter classes and methods under androidx.core.h whose meaning is unclear from the code, and its click wiring reads a field called listener. The sibling adapters share the same problems. The adapter should compile against the standard AndroidX view-animation API and the base adapter's click-listener field. Focus scaling, the Lollipop-and-up elevation lift, and click and long-click behaviour must stay exactly as they are, so the TV grid keeps feeling the same.

Right now onItemFocused and onItemUnfocused each get an animator from t.c(itemView). They call d and e with the same value, call n on Lollipop and above only, and then call l. On focus the value is 1.1f, with 1.0f passed to n. On unfocus it is 1.0f, with 0.0f passed to n. Below Lollipop the code skips n and asks the item's parent to lay out and redraw instead. In onBindViewHolder, click and long-click handlers are attached only when listener is non-null. They forward to onItemClick with the item and onItemLongClick with the position, and the long click returns true.

The androidx.core.h.t and androidx.core.h.x names are unclear and don't match the public androidx.core.view API, so this file can't be maintained or built cleanly against the library. The call pattern reads like the standard ViewCompat.animate followed by ViewPropertyAnimatorCompat calls. Equal values go to d and e, so those are scaleX and scaleY. n is only called on Lollipop and up, so it is translationZ. l comes last, so it is start. The sibling adapters follow the same shape, and one of them even describes leaving out the n(...) call below Lollipop, which fits translationZ. The click field is probably declared in CustomRecyclerView.BaseRecyclerAdapter as itemClickListener, so listener no longer resolves. I still need to confirm that name in the base class.

I'm keeping the explicit per-call style with a local b rather than collapsing it into a fluent chain. That way the structure matches the other adapters line for line, and the version branch stays obvious. I'm not introducing a shared helper for the focus animation either. The scale values differ per adapter: 1.1f here, 1.25f, 1.2f and 1.15f elsewhere. Each file's comments tie those values to its own unfocus values, so a helper is a separate refactor. The Build.VERSION check stays in place, because translationZ is meaningful only from Lollipop.

The same import swap and field rename have to land in every adapter that still uses the old names. That includes TableMusicAdapter, ArtistAlbumsAdapter and ArtistVideosAdapter, plus any others that reference listener or androidx.core.h. I'll search the whole project for both and make sure nothing else imports the old classes. The null check, the bind-time-only attachment, and the long-click return value stay as they are.

A test should check the following. On a Lollipop-or-later configuration, focusing an item animates it to a scale of 1.1f on both axes with translationZ 1.0f. Unfocusing returns it to 1.0f and 0.0f. With a listener set before binding, a click delivers the bound item and a long click delivers the position and reports the event consumed. With no listener at bind time, the item view should have no click handler.